One malformed alarm currently costs the direct-load batch every good alarm queued with it. This happens when an alarm's device name is "deviceID:" followed by something that is not a number, or when an alarm arrives with no probe name at all. The whole batch is logged and dropped, never retried. The post handler path also appears unable to cope with a missing probe name. A bad alarm should only affect itself. An unparseable device id should be treated as an unknown device and skipped. An alarm without a probe name should still be stored, with a blank sample_id, just like alarms from any other probe.

In `AlarmLoader`, each queued alarm is written to a data file for sqlldr. A device name starting with "deviceID" is split on the colon, and the part after it goes through `Integer.parseInt` to look up `deviceIdMap`. A non-numeric id throws `NumberFormatException`, and a missing colon throws `ArrayIndexOutOfBoundsException`. The sample_id column is chosen by `ai.getProbeName().equals("TALVELIA Probe")`, which throws a NullPointerException when the probe name is null. Any of these exceptions lands in the method's outer catch. That catch logs a stack trace and then clears `directLoadVector`, so every other alarm in the batch is lost. The `BufferedWriter` opened inside the try is also never closed on that path.

I'll keep the outer catch as the last resort and fix each cause where it happens. I'll wrap only the id parse in a catch for those two exceptions and leave `di` null, so the alarm follows the same path as an unknown name like "dev-x", which the existing test already expects not to be stored. I'll flip the probe comparison to `"TALVELIA Probe".equals(...)` so that null falls into the single-space branch. I'll also hoist `bw` out of the try so the catch can close it quietly. I rejected a per-alarm try/catch around the whole loop body because it would hide real write failures. `AlarmPostHandler` probably uses the same probe-name comparison and needs a look and the same fix.

The tests should add to the direct-load vector an alarm named "deviceID:x" and an alarm whose probe name is set to null. The "deviceID:x" alarm must leave no row, and the null-probe alarm must be stored with sample_id " ". The good alarms in the same batch must still arrive. On the post handler side, I'll add a null-probe alarm as the last entry and wait on its identifier rather than test-ph-2, so the test only passes once processing gets past it.